When a comic is downloaded for offline reading, its pictures are saved on the device. But deleting that comic from the download list, or using "clear cache" in settings, only removes the database records. The picture files stay behind and keep using storage with no way for the user to free it. Both actions should remove the comic's pictures along with its records. The Mine-section tests should exercise a real download and confirm the files are gone afterwards. They should also confirm that the invite QR code encodes the share link and that the reading history shows when each comic was read.

The offline-download test in MineTest never downloads anything. It builds an 8×8 bitmap, writes it to p1.png in the files dir, marks chapter 2101 as cached, and inserts a ComicBean row pointing at that file. The reader then finds the path and the test passes. Because the service is bypassed, the test cannot see where ComicDownloadService really puts pictures, which is under files/comic/<comic id>/. It also cannot see that deleting the comic in edit mode only calls SqlDataUtils.deleteCacheBook. The same gap exists in the clear-cache test, which only checks the database and a junk file in the cache dir.

So the fix has two parts: the app code has to delete the picture folder, and the tests have to stop faking downloads. In FragmentDownloadComic's delete handler I remove files/comic/<id> for each chosen entry, but only when cacheType is 2. The fragment probably also serves other cache types, and books have no picture folder. I collect the ids by filtering mData on cacheId in chosen before getCacheData() reloads the list, because afterwards the chosen rows are gone. In QUtils.clearAllCache I add deleteFiles on files/comic next to the existing cache-dir cleanup.

I delete the whole directory rather than walking the rows from SqlDataUtils.getComicImg and deleting each stored path. The folder is what the service owns, so deleting it also catches partial or orphaned files that never got a database row. By the time the files are removed, the rows may already have been deleted by deleteCacheBook.

In the test I start the real service with Robolectric.buildService and an "id" extra of 21, then call create().startCommand. I wait until SqlDataUtils.selectComicCache(2101) reports the chapter as cached. The reader check becomes strict: the adapter's mData must equal the sorted paths listed in files/comic/21, and there must be three of them, which I expect matches the test server's fixture for that chapter. That pins down both that the reader loads from the service's folder and that the pages come in order. After the edit-mode delete, the existing assertion that getComicImg(2101) has no images stays, and I add that the folder no longer exists. For clear cache I drop in a file named comic/23/2301_0, following how the service names pictures, and assert that it is removed along with the junk file.

While in this test class I also close two smaller gaps. The invite test only checks the share text. It now also fetches getUserShare, takes the base64 PNG after the comma in qrcode, decodes it with ImageIO, and reads it with zxing's QRCodeReader through an RGBLuminanceSource. It asserts that the decoded text is exactly the inviterId link. The reading-history test now checks that the first comic row contains the time stored in the server's record for this user and type "comic", so the row is shown to display when it was read.

The imports change to match: Bitmap and ComicBean go, and InviteFriendBean, ComicDownloadService and the zxing classes come in. The zxing and ImageIO decoding runs on the JVM side of the test, so it should not depend on Robolectric's bitmap shadows. I still need to check that zxing core is on the test classpath.